The main activity no longer builds against the current shared module. Several things it uses have been renamed or reshaped there: the bottom navigation bar, the delete-profile route, the membership card type, the menu screen descriptor, the intent helpers for dialing and map directions, and the analytics call for tab-bar taps. The activity needs to follow those APIs so the app compiles again. Users should see no difference: navigation, card selection, the more-menu drawer, phone and map actions, and tab-bar analytics should behave as they do today.

Today the main activity wires the whole app shell. It builds the bottom bar, the more-menu drawer and the nav graph, and it passes callbacks for dialing, map directions and clipboard. The card screens get a card id and a card type, and the type travels through the route as a string name. Tab-bar taps go to analytics through `analyticsHelper.track(TabBarTrackingEvent(ctaTag))`. Most of these touch something in the shared module that has been renamed, so the file no longer compiles.

Two renames are composables or routes used in many places: `BottomNavigationBar` is now `NavigationBarContent`, and `DeleteProfileRoute` is now `DeleteProfile`. I could rename each call site, but importing the new names under the old ones as aliases fixes the whole file in one spot. The activity already does this for `registerDiscountRoutes` and `renderMoreMenuHost`, so it fits. The rest of the body stays as it is, and that keeps this change a pure API follow-up.

The card type is different. `MembershipCard` becomes `CardItem`, and I change it directly rather than alias it. The `onCardSelected` lambda type and the two `valueOf` calls in the redesigned and classic card screens mention it by name, and an alias would hide which model these screens now use. The catch is that `MyCardsRoute` carries `cardType?.name` as a string and turns it back into an enum with `CardItem.Type.valueOf`. That only works if the constant names in `CardItem.Type` match the old ones. An unknown name would throw when the route is restored, for example from saved state or a deep link that still holds an old string. I still need to check that the enum constants carried over unchanged.

The menu descriptor changes shape. `ScreenInfo("homepage", "menu")` becomes `ClickEvent` with three arguments: "homepage", "home", "menu". The middle value is probably a section or tab that the old type did not have. I need to confirm the parameter order in `ClickEvent` so the drawer's analytics keep their meaning and the strings don't land in the wrong fields. The intent helpers are straight renames: `dialPhone` and `openMapLocation` take the same arguments as before. I should still check that `openMapLocation` opens directions and not just a pin, since the callback is named `onMapDirections`.

For tab-bar analytics, the helper's entry point is now `trackEventObject`, and `TabBarTrackingEvent` no longer overrides the tracking fields. It now answers `getCta()` with its `trackingName`, so a tap on "home" should report "tabbar:home" as the call to action. The activity only needs the new call; the constructor argument `ctaTag` is the same. The back-stack handling around it, popping to the start destination without popping it, is untouched. The other places that use the renamed shared APIs will need the same treatment, but that work is outside this file.

A test should pin down three things. A tab-bar tap should deliver an event whose cta reads "tabbar:" plus the tag, and two events with the same tag should still compare equal. Selecting a card and navigating to `MyCardsRoute` should round-trip every `CardItem.Type` through its name without throwing, and a null type should stay null. The more-menu drawer should emit its click with "homepage", "home" and "menu" in the intended fields.